Our model classes still import placeholder names from an `unnamed` package (`JsonKey`, `Json`, `ni2`, `ErrorTracker`) that don't exist in the project. The module won't compile. Point them at real types so the DTOs build and serialize to the same JSON keys as before.

AmountDto marks currencyCode with a field annotation from `unnamed.JsonKey` whose key is "currency_code". In getCurrency, when Currency.getInstance rejects the code, it casts the application context to `unnamed.ErrorTracker` and calls trackError, then falls back to SEK. Neither import resolves. The same problem shows up across many DTOs under three different annotation names. The request classes elsewhere in the model package are probably serialized by Gson, so I'll use Gson's SerializedName everywhere and keep every key string exactly as it is. Keeping the keys is the part that matters, because several properties, like amountDto and "goal", are named differently from their keys.

For the error hook I'm adding a small ErrorTracker interface in com.calmelio.android.base.app with onError(status, message). The callers in AmountDto and Amount need switching to it. The application class probably has to implement the interface, or the cast will fail at runtime; that still needs checking.

A test should round-trip AmountDto through Gson and confirm the "currency_code" key. It should also confirm that an unknown code gives SEK while currencyCode stays unchanged.